The Rx chains in the activities wrap their lambdas in explicit casts such as `(Func1<ApiResponse<ValetOrder>, Boolean>)` and `(Action1<String>)`, and each file imports those interfaces only for that. This is noisy and hard to read. Simplify these chains to plain lambdas and method references, with no change in behaviour.

In the park detail screen, `filter` is called with lambdas cast to `Func1<ApiResponse<ValetOrder>, Boolean>`, `Func1<ValetOrder, Boolean>` and `Func1<Object, Boolean>`. The `rx.functions.Func1` import exists only to support those casts. The upstream element type of each Observable already tells the compiler which Func1 it needs, so the casts add nothing. The predicates stay the same: `isSuccess()`, the null check on `valetOrder`, and `instanceof BillHolder`. Dropping the casts changes only the source text.

I'm applying the same cleanup to the other activities for consistency: the park order form, the check-order router, card binding and main. Where a file still uses `Action1` elsewhere, as in MainActivity's anonymous `new Action1<Object>()`, that import stays and only the unused `Func1` import goes. I'm leaving that anonymous class as it is. There is no behaviour to test, so a clean compile is the main check. The one risk is a raw or `Object`-typed Observable where inference would fail. MainActivity's raw `Observable serviceObservable` is fine, because its filter is applied to the typed API call before the assignment.